The item binding classes, ItemPaytypeBinding among them, are built on an in-project LayoutBinding interface and a ViewFinder helper. That helper lives in views in most of them and in util in one. Because of this, they cannot be used wherever the standard AndroidX ViewBinding type is expected. I want these bindings to be ordinary AndroidX view bindings, so they work with shared adapter and fragment code. Their binding behaviour and missing-view reporting should stay exactly as they are.

Right now ItemPaytypeBinding implements LayoutBinding and looks up imgItem, imgItemChoose, imgItemTwo and tvItemName through ViewFinder.find inside a labelled missingId block. Each lookup first sets id, so a null result breaks out and the failure names the right view. rlLayout is just the root cast to RelativeLayout, so it is never looked up. The sibling bindings follow the same pattern. One of them, ItemCountryBinding, imports ViewFinder from util rather than views and calls findChildView with explicit casts. These home-grown types keep the bindings apart from anything typed against androidx.viewbinding.ViewBinding. Rather than write adapters around LayoutBinding, I'll move every class onto ViewBinding and swap each lookup for ViewBindings.findChildViewById.

That method is generic, so the assignments in this file need no casts. In ItemCountryBinding I'll keep its existing casts for now, since they do no harm. The control flow stays the same, including the lookup order, the id assignment before each lookup, and the root cast. The same edit has to reach ItemLanguageBinding, ItemMalfunctionfailBinding, ItemOrderinfoBinding, ItemNearbymerchantBinding and the other binding classes. Once all of them are moved, I'll check whether anything still references LayoutBinding or ViewFinder. The viewbinding dependency also has to be on the module's classpath, which probably needs checking in the build setup.

A test should inflate item_paytype and confirm every field is bound and rlLayout equals getRoot(). It should also confirm that removing a view such as imgItemTwo still fails naming that view's id, and that getRoot() satisfies the ViewBinding contract.